The text-input binding helpers call their Kotlin runtime support through short, unclear names. Examples are `Intrinsics.j`, `Intrinsics.i`, `Intrinsics.e` imported from `ex`, and an array helper `hw.m_2.n0`. Nobody can tell from these calls what they check or do, which makes the helpers hard to read, review or debug. I want these helpers to call the real, well-named Kotlin standard library and runtime APIs, so the null checks, equality checks and array concatenation read for what they are. Behaviour must not change. The same cleanup is being applied across other helper files.

The file holds static extension-style helpers for `TextInputView`: getting text, setting the hint, adding input filters, disabling the hint, conditional text setting, error state, enabling, and several listener hookups. Each one starts by null-checking its parameters through `Intrinsics.j(x, name)` from the `ex` package. One uses `Intrinsics.i` on an expression result, the filters array. `setTextIfChanged` compares through `Intrinsics.e`. `addInputFilter` builds the new filter array with `hw.m_2.n0(elements, filters)`. The names tell nothing. I have to infer from the argument strings and the call sites what each one is.

The argument patterns are clear enough. `j` takes a parameter and a name like "<this>" or "listener", so it is probably the parameter null check, `checkNotNullParameter`. `i` takes a value and an expression string like "inputEditText.filters", which fits `checkNotNullExpressionValue`. `e` is used negated to decide whether to call `setText`, so it is `areEqual`. `n0` takes two arrays and its result goes straight into `setFilters`. The comment says the new filter goes first and the existing ones follow, which is exactly `ArraysKt.plus(elements, filters)` on object arrays. The sibling files map `f0_2.j` / `f0_2.i` and `Intrinsics.e` the same way, and `m_2.m0` on byte arrays to `ArraysKt.plus`. That cross-check gives me confidence the mapping is consistent.

I could keep the odd aliases and only add comments, or wrap them in local helpers with readable names. Both would leave an extra layer pointing at something nobody understands. Calling `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` directly is simpler, and it matches what the other files are moving to. I'll write the array call fully qualified here rather than add an import, since it is used once. Importing it would also be fine.

The edge cases are about keeping semantics identical. `checkNotNullParameter` throws on null just as a parameter check should. `areEqual` is null-safe and uses `equals`. So `setTextIfChanged` still skips `setText` when the current text equals the new one, including when both are null. `ArraysKt.plus` on `InputFilter[]` returns an `InputFilter[]` with the elements first, so the filter order stays the same. One thing to watch: `view.getText()` and the passed `CharSequence` may be different types, such as a `String` and an `Editable`. `areEqual` is plain `equals`, so that comparison behaves as before as long as `e` was equality. I should confirm that.

Beyond this file, the old `ex.Intrinsics` and `hw.m_2` may still be referenced elsewhere, and those call sites need the same treatment. Only when no references remain can the aliases be dropped. That needs a project-wide search rather than an assumption. The Kotlin stdlib must already be on the classpath, which the other files' use of `kotlin.jvm.internal.Intrinsics` suggests.

A test should check that `addInputFilter` leaves the new filter at index zero with the previous filters after it in order. It should check that `setTextIfChanged` does not call `setText` when the text is equal, so the cursor is not reset, and does call it otherwise. It should also check that passing null for a non-null parameter, such as the listener in `addTextChangedCallback`, still throws.